The onboarding test only clears the app's shared preferences before launching MainActivity. The sign-in session, the cached user and the stored users and posts survive from earlier tests in the run, so onboarding can start in a leftover signed-in state. Each onboarding run should begin from a fully fresh app.

Today `start` in OnboardingTest gets the application context, opens the "ALROLOR_SHARED_PREFERENCES" file, clears it, optionally sets "Hide_Guest_SignIn", and launches MainActivity. That is enough while onboarding is the only test. Now that sign-in and guest-gate tests sign accounts in and write user and post documents, static state outlives a test class: the FirebaseAuth session, `AuthUtils.cachedUser`, and the store contents. An onboarding test running after them could start signed in or with stale data.

Rather than copy that cleanup into every test class, I'm putting a shared `AppState.reset()` beside the new tests. It signs out, nulls the cached user, empties the "users" and "posts" collections and clears the prefs. `start` then calls `reset()` and writes the optional "Hide_Guest_SignIn" flag through `AppState.prefs()`, which opens the same preferences file. The onboarding assertions stay as they are. The `Context` and `ApplicationProvider` imports are no longer needed here. The test should still pass with the guest option both hidden and shown, whatever order the classes run in.